The app has no splash promotion at startup. Users should see the currently published promotion's image and title fill the window when the app opens, close it with a tap, and then land on the normal first screen. It should appear only while its period is valid, and it should never delay launch, so the app fetches it in the background and shows it on the next start.

Right now MainActivity composes the first screen directly through the ScreenContentLambda wrapped in a ComposableLambda, so startup never consults the splash cache that ServiceRegistry already holds. I'll wrap that content in a root composable. On its first composition it takes the valid cached promotion from ServiceRegistry.validSplash into remembered state and starts a background thread that calls refreshSplash. If the state is null, the wrapped content renders. If not, a full-window "splash" node shows the decoded image and the title, and tapping either clears the state. I chose to show only what is already cached, rather than waiting for the network, so launch never blocks. It also means a promotion first appears on the start after it was fetched. Failures in refreshSplash are swallowed so the cached promotion stays as it is. An image that fails to decode should still leave the title tappable.

The test should cover the whole lifecycle. The test publishes a revision-1 promotion whose window includes now and opens the app, then waits for image.bin under splash-promotion to be cached. It confirms the stored revision in the splash-promotion-state prefs and confirms there is no "[splash]" on that first open. On the next open it expects the title and "[splash_image]". A click on the image should lead to "[login_identifier]". After "ends_at" is moved into the past, a fresh open should show no splash.